When a user on the watch screen picks "add YouTube TV" and pairs a screen by its code, the paired screen does not take up the video the phone was playing. It should start that video where the phone left off, so the viewer continues on the TV without starting over.

Today ScreenPairingActivity builds its intent with a video_id and a position extra, but onCreate never passes them to ScreenPairingHelper. The helper's setVideoId and setPlaybackPosition are empty, and their doc comment says pairing doesn't take them. So after a successful pairing the screen is only added to remoteControlManager and never told what to play. The fix in this activity is to hand the video id and getIntExtra("position", 0) to the helper right after constructing it and before setContentView.

The helper then has to store both values and, once pairing succeeds and the dialog is dismissed, have the screen play the video at that position before addScreen. It does this through a RemoteControl on the remoteClient it already receives, which means RemoteControl's constructor has to become public. The play call is skipped when there is no video id. The position is an int in the intent and a long in the helper, so the value widens and is not cut. A test should open the watch screen, let playback run, pair with a code, and then check that the TV reports the same video id at a position at least as far as the phone had reached.